The pull-to-refresh listener used across our screens has unreadable names: the interface is `SpringView.b`, and its two callbacks are `d()` for pull-down refresh and `e()` for pull-up load-more. Every activity and fragment that implements it is hard to read and easy to wire wrongly. I want self-describing names, with unchanged behaviour.

Today each screen implements `SpringView.b`, puts its refresh logic in `d()` and its paging logic in `e()`. A few screens, such as the character detail and add-friend pages, reload data in `d()`; most leave it empty. Comments also say "e()", as in `setHasMore` here and `showProgress` in the fun-beat fragment, so the code only makes sense once you have worked out which letter means what. I'll rename the interface to `OnFreshListener` and the callbacks to `onRefresh()` and `onLoadmore()`, and leave every method body as it is.

I'll keep the `SpringView` calls such as `a()` as they are, so this stays limited to the listener. I could add a descriptively named adapter on top of `b`, but that leaves two names for one concept. A clean rename is better.

Because implementers override these methods, the declaration in `SpringView` and every implementing class have to change together, or the build breaks. I still need to search the project for any remaining `SpringView.b` or `d()`/`e()` overrides, and for comments that mention them.

A test should confirm that pull-down still triggers the refresh path, for example reloading the character detail. It should also confirm that pull-up still either closes the footer or requests the next page, depending on each screen's existing flag.